The data-binding implementation classes override their framework methods under short, unclear names, such as e(), m(), n() and y(), and call helpers named A(), d() and f(). Comments refer to these letters too. Because of this, nobody can tell what each override does or how it fits the binding lifecycle. The overrides and calls should use the binding framework's real method names, so the classes read plainly and match the base class API, with no change in behaviour.

In ArrowItemBindingImpl, the constructor ends with n(), and n() assigns mDirtyFlags = 0x2L, which drops any pending 0x1, then calls y(). The method e() copies and clears the flags under the monitor and rewrites the title and subtitle when dirtyFlags & 0x3L is nonzero. setItem calls A(0, Item), ORs in 0x1, then calls d(1) and super.y(). m() reports whether any flag is set. From these roles, e() is executeBindings, m() is hasPendingBindings, n() is invalidateAll, y() is requestRebind, A() is updateRegistration and d() is notifyPropertyChanged.

I'm renaming each override and call site to those names, and updating the comments that mention n() and e(). A purely local rename wouldn't work, because these are overrides and calls into the base class. They have to line up with the names the base binding class actually declares, so the base class and the sibling implementations must move with it. The expandable item, recycler, dialog, frame and web view bindings change in the same way, and the frame and web view ones call f() on their included toolbar, which becomes executeBindingsInternal(). Further files probably change too, and any caller of the old letters still needs a look.

Logic stays exactly as it is: the assignment in invalidateAll that drops 0x1 is kept, and so are the 0x3 test and the synchronized blocks. A test should check that after setItem the title and subtitle reflect the item once bindings execute, and that hasPendingBindings is true after invalidateAll and false after executeBindings. Otherwise, the real check is that the project compiles with the overrides resolving against the base class.